The view binding classes, StaggerSearchBinding among them, inflate layouts and look up child views using hard-coded integer literals in place of resource references. Those numbers stop matching whenever resource IDs are regenerated, so the bindings can inflate the wrong layout or fail to find their views. The bindings should refer to the app's layout and ID resources by name, so they stay correct across rebuilds.

Right now StaggerSearchBinding.inflate passes 2131492989 to the inflater, and bind looks up three children (the SearchView, the StaggerRecyclerView and the SwipeRefreshLayout) by raw numbers. The IDs 2131296583, 2131296785 and 2131296966 also show up in other bindings such as SearchListBinding. These values only hold for one particular generated R class, and nothing ties them to a named resource. I'll switch to R.layout.stagger_search and R.id.ed_input, R.id.table_view and R.id.refresh_layout, importing com.norbenix.retail32.R. Hardcoding a fresh set of numbers would break again the same way.

Control flow stays as it is. Inflation is still detached and then added by hand when attachToParent is set. The labeled missingId block still breaks at the first null lookup, so the exception names that view's id. I'll make the same substitution in the sibling bindings. One of them, RefreshListBinding2, imports PDAEditView from the retail31 package, and that probably needs a look. A test should inflate each binding and confirm bind finds every child. It should also confirm that a layout missing one of these IDs produces an error naming that resource.